After a search listing is sorted and then filtered, clearing the filters from the sort-and-filter drawer loses the chosen sort. The deals come back in the default order, not the order the user picked. Clearing filters should keep the selected sort, so with both deals listed again they still appear high to low. The end-to-end search test should cover this clear-filters path.

The root cause is in CategoryListingViewModel. After each listing load, filterState is overwritten with the server's values, and sortKey is taken from the selected sort option's displayTitle rather than its key. The first request works. Any later request built from that state, such as the one sent after clearing the price range, carries a title where a key is expected, so the sort is probably dropped. I'll store the option's key instead and correct the comment above it. Nothing else in that chain should need to change, but the paging and analytics code that reads sortKey still needs a look to confirm they expect the key.

To pin this down, SearchListingFromStartTest goes one step further. After the price filter narrows the list to 49, it opens the drawer again, clicks the app_sort_and_filter_clear label, closes the drawer, and waits until prices read 119 then 49, which is the full list still in the sorted order. The old assertEquals repeated what the preceding until already checked, so I'll drop it and its import. Reopening the drawer exposes a problem in openDrawer. The clear label starts with the same words as the sort-and-filter button title, and once a filter is applied the button shows a count in parentheses. Clicking by the bare title is then probably ambiguous. So openDrawer will pick the visible text that equals the title or is the title followed by the count in parentheses, and click that.